In the seckill product spec picker, a spec tag turns to the selected text colour when tapped, but it stays that colour after the user taps a different spec or taps the same one again to deselect it. Over time several tags look selected even though only one is. Deselected tags should go back to their normal text colour so the picker always shows the real choice.

SpecAdapter overrides only onSelected, where it sets the text to color_selected_text. The comment there already notes that nothing resets the colour on deselection. TagFlowLayout's click handling clears the selected set and calls setSelected(false) on every child, but it never tells the adapter which tag lost selection. The adapter has no hook to undo its colour change, so the override stays. I could hardcode a "normal" colour resource, but that would duplicate whatever item_spec_tag defines and drift if the layout changes. It is cleaner to capture the inflated TextView's getTextColors() once in getView and restore that ColorStateList on deselect. Keeping the full state list, rather than a single int, keeps any state-based colours from the layout working.

This needs a no-op unSelected(position, view) on TagAdapter. TagFlowLayout has to call it for each previously selected index before clearing the set, which means removing from selected inside the child loop and clearing afterwards. In SpecAdapter I guard against a null default in case unSelected somehow runs before any view is inflated. Re-tapping the same tag should deselect it and restore the colour, not leave it tinted. A test should pin down three things. After switching between two tags, only the new one has the selected colour. The old one's colour equals the layout default. Toggling a single tag off also restores the default.